After login or a user-info refresh, the app can crash while building the RongCloud user info if the account has no avatar URL. Users without a profile photo should still get their user info saved and their friend list refreshed, with no avatar, instead of a crash.

In SafeActivity, once user info comes back, the code reads getUsername() and getHeadImagUrl() and builds an io.rong.imlib.model.UserInfo, passing Uri.parse(photo_url) as the portrait. Uri.parse probably throws a NullPointerException on a null string, and an account with no head image most likely returns null. If it throws, the later calls to UserInfos.saveUserInf, frendTools.refreshFriendList and the assignment to HQSJApplication.userInfo never run.

I'll check for null right where the URI is built and pass a null portrait through. The RongCloud UserInfo presumably accepts a null portrait and falls back to a default avatar, but that still needs a look. I'd rather not substitute an empty string, because Uri.parse("") gives a non-null empty URI that the image loader would try to fetch. The name already has "" prepended, so only the photo needs a guard. A test should cover a user with a null head image URL and confirm the user info is saved and the friend list is refreshed without an exception.